The offline config store reads and writes its JSON files through string-file helpers on ErrorLogger, a class whose name has nothing to do with file I/O. The store should do its own file reading and writing with the standard library, with saving, loading and error handling unchanged.

Right now the save path calls ErrorLogger.writeStringToFile with UTF-8 and then stamps config.lastModified from the file, so ConfigFileObserver skips reloading its own write. readConfig calls ErrorLogger.readFileToString with the platform charset. Any IOException is printed and the method returns null. The problem is the dependency: a logging class is acting as the file utility, and DiskStore and BackgroundTask lean on it the same way. I'll call java.nio.file.Files directly, write for the encoded bytes and readAllBytes decoded with the same charset as before. Each call site keeps its exact charset, and I'm not changing encodings in this pass.

Files.write creates or truncates the file, and I'd guess the old helper did the same. Like the old helper, it probably fails if the parent directory is missing, which is worth a look. Both calls throw IOException, so the existing catch blocks still apply. The lastModified stamp still happens after the write returns. DiskStore and BackgroundTask get the same swap. Tests should cover three things: a config written and read back matches, lastModified equals the file's time after saving, and reading a missing file returns null.